The ad module names the same things in several different ways, which makes it hard to follow. The wrapper calls the ad-type string ("feed", "small_feed") a "slot". Loaders call it "platform" or "type". The mediation network's rit id, the eCPM value and the event dispatcher are each reached through differently named fields and singleton paths. Code that should read the same in every file looks unrelated. The naming of ad type, ad id, eCPM, show counting, the event dispatcher and the layout-width lookup should be consistent across wrappers, loaders and the cache, without changing what ads do at runtime.

In `NativeAdWrapper` the ad-type string lives in a field called `slot`. It drives the bidding log, the win and loss notification logs, and the render branch that builds a layout only for "feed" or "small_feed". It is also the key for the width lookup in `createAdLayoutParams`, which today goes through `AdConfig2.instance.adConfig.getAdConfig(slot)`. Nothing in that name says it returns a width. The GroMore rit id is stored in `ritId`. Show reporting goes through `AdConfigCenter.instance.tracker.report(slot)`. The dispatcher is reached as `AdConfig2.instance.adConfig.dispatcher` in three places: show, expose and click.

The need comes from the shared types. The other files in this change move to one vocabulary. `AdCache` now reads `candidate.adType` and `candidate.ecpm` and reaches config through `AdConfigCenter.SingletonHolder.INSTANCE`. The loaders read `request.adType`, `request.adId` and `request.source`, and call `onFailure` on the callback. Once the base wrapper and the config singletons expose the new names, this wrapper no longer compiles against the old ones, so it has to follow. I will use `adType` for the type string and `adNetworkRitId` for the rit id. Config access goes through `AdConfig2.ConfigHolder.INSTANCE`, using `eventDispatcher` and `delegate.getAdWidth(adType)`. Show counting becomes `AdConfigCenter.SingletonHolder.INSTANCE.incrementShowCount(adType)`.

I could keep the old names as thin aliases in the base class and the config holders, so this file stays untouched. That would leave two names for every concept, which is the confusion this work is meant to remove. A plain rename at every use site is the better trade. I am treating `incrementShowCount` as doing what `tracker.report` did. That needs a look before I rely on it, because if the counter behaves differently, the show counts that feed the config could drift.

The rename must not change behaviour. The `sdkType != 100` guard still keeps GroMore ads out of the show count. Expose still notifies the dispatcher and listener only while `exposed` is false. Click still null-checks the dispatcher before calling it. The render path still sends any type other than "feed" or "small_feed" to the "ad view is null" error. The bidding path still divides the parsed price by 100 and `sendWin` multiplies back, and I am leaving that as it is. The loaders need one careful check. In `QcAdLoader` the old `request.platform` becomes `request.adType`, while in `TtAdLoader` it becomes `request.source`. The old field clearly held different things in different loaders, so each site has to be mapped by meaning, not by search-and-replace.

Everything else that touches these members has to move in the same change. That includes the other wrappers, the remaining loaders, the callback `onError` to `onFailure` rename, the `loadBanner` to `loadStream` and `loadRewardVideoAd` to `loadRewardVideo` method renames, and any dispatcher or config consumers elsewhere. The compiler will flag most of them. String keys such as "feed" and "small_feed" and the log tags are not caught that way, and they must stay exactly as they are.

Tests should pin down four things. First, a show with `sdkType` other than 100 increments the count for the wrapper's type, and a GroMore show does not. Second, `onExposed` reaches the dispatcher once across repeated calls. Third, `createAdLayoutParams` converts the width returned for the wrapper's type and centres the view. Fourth, "feed" and "small_feed" render while any other type reports an error. Win and loss notifications should also still log the type and reach the right SDK only when bidding.